The player seek bar controller no longer lines up with the APIs it depends on. Several helpers it uses have moved or been renamed: the ticker helper, the provider-name accessor on assets, the one-second constant in the date-time utilities, and how the analytics tracker is obtained. It also attaches and detaches its seek-bar listener through calls whose names are unclear. The controller should build against the current APIs, and it should register and unregister its scrub listener through the seek bar's readable listener methods. Scrubbing, the remaining-time label and favourite tracking must keep working as they do now.

Today the controller imports `tickerLong` from `app.auth.xml` and calls `asset.getProviderName()` from `app.prefs2`. `createTracker()` gets its tracker from `AppComponentHolder.analyticsTracker()`. The end-time label compares against `DateTimeUtils.secondInMillis`. The listener is wired up with `seekBar.b(seekBarChangeListener)` in init and taken off with `seekBar.d(seekBarChangeListener)` during teardown. The helpers around it have moved, so I repoint each reference. `tickerLong` now comes from `app.ui`. The provider name is read as the `providerName` property. The constant is `DateTimeUtils.second`. The tracker comes from `AppComponentHolder.getApiComponent()`, which I assume now returns something usable as an `AnalyticsTracker`. That return type still needs checking, because `createTracker()` is declared to return `AnalyticsTracker`.

For the listener I use `addOnScrubListener` and `removeOnScrubListener`. Their names say what they do, and they pair cleanly. I could just swap the names one for one, but `seekBarChangeListener` is nullable, and teardown clears it right after detaching. I wrap the removal in `seekBarChangeListener?.let { ... }`. On a second teardown the removal then does nothing, and it never passes null into the seek bar. In init the listener is assigned before registration, so it should be non-null there. I still need to confirm that `addOnScrubListener` accepts the declared type.

The end-time logic itself stays as it is: above one second it shows the time with a leading minus, otherwise "00:00". I only rename the constant and update the comment to match. If the new constant does not hold the same millisecond value as the old one, the threshold moves, so I need to check that. Tests should cover several things. Favouriting sends the title, the provider name and, for episodes, the series title. An end time at exactly one second shows "00:00", and one just above it shows the minus form. Scrubbing after teardown no longer reaches the controller, and calling teardown twice does not throw.